In the photo crop screen, face detection on the saved 384-wide image crashes the app if the face detection singleton is not available. Instead, that case should behave like "no face found": show the existing toast and keep the activity open so the user can retry.

Right now the crop flow calls BCLFaceDetection.getInstance().detectFace(...) on Uri.fromFile(file384) in one chained expression. If getInstance() returns null, which can probably happen when the detector has not been set up or failed to load, this throws a NullPointerException inside the crop callback and takes the activity down. The code right after the call already treats a null BCLDetectResult, or one with null or empty contents, as "no face": it shows a toast and leaves the activity open. So the simplest fix is to store the instance in a local variable and produce a null result when it is missing, so the existing branch handles it.

I'm not adding a separate error message or early return. That would duplicate the fallback path that already exists. Other callers of getInstance() elsewhere may need the same check, and that still needs a look. A test should stub getInstance() to return null and assert that there is no crash, that the toast appears, and that the activity stays open.